When a new floor region is drawn along the edge of a region that already has a pattern laid, its first point can land slightly inside the existing region. The two regions must not end up overlapping. The laid region should give up that sliver, and clicking inside it should still select it with its pattern.

The child job for this scenario sets up a P-OAK product and lays a 0,0 to 2,4 region with regular_1_2. It then uses "Add Floor Region" to draw a second region along the first one's right edge. That second region's first click is at 1.985, just inside the first region, and the drawing ends with a double click at 2,4. After that, the job clicks at 1,2 and reports what is selected and whether it is the first floor region. I want a test in ClientActionsJobsTest that runs "patternsNeighbour" and pins down the outcome. Before the second region, the first region's area is 8.00. Afterwards the areas are 7.96 and 8.04, meaning the first region gives up the sliver and the second takes it.

The selection check matters as much as the areas. If the overlap were left in place, or the second region were hit-tested first, the click at 1,2 would probably pick the wrong object. So I assert the full selected description, "FloorRegion [Automatic alignment, Manual start point, , New pattern...]", followed by true. That shows the laid region is still selected and still carries its pattern properties. I compare the formatted strings exactly, so any rounding drift that changes the areas' second decimal place is caught.